Assigning a task to a colleague by email fails when the task has not yet been synced to the server. A freshly created task has no server id, so the assignment request has nothing to point at. Assigning should work for brand-new tasks without the user first forcing a sync.

In CurrentTaskDetailFragment, the assign path builds requestParams from createJson() and sends them straight away. That JSON probably carries task.getTaskServerId(). For a task created locally and never pushed, that id is 0L, so the server cannot match it. The fix is to check for 0L just before createJson(). In that case I run the existing PushAllData(mContext).push() and then reload the task with getTask(taskId), so the server id written back by the sync is picked up. I use the general sync rather than a single-task upload because the task's patient may not be on the server either. PushAllData already handles ordering and id write-back.

push() appears to run inside the request flow, so it probably has to be synchronous. I still need to check that, and whether a failed push leaves the id at 0. Tasks that already have a server id skip the push. The test covers the whole path: create an unpushed task, assign by email, and check the error messages for an unknown email and for a duplicate assignment. Then the assignee accepts after a sync, and the assigner sees the task as "Accepted".